On the Excel import screen, the Import button becomes visible as soon as the template export is requested and can be pressed before the export finishes. The user could then import while the template is still being generated. The button should stay unusable until the export result arrives.

When the template has been requested, the code hides btnExportar, shows btnImportar, and disables btnVoltar while the export runs. Nothing stops btnImportar from being tapped during that time, so the user can start an import against a spreadsheet that does not exist yet or is only partly written. I want btnImportar disabled at the moment it is made visible. Then, in the result handler, when acao equals "exportar", I turn it back on. Hiding the button until the result arrives would also work, but disabling it keeps the screen layout steady, and btnVoltar is already handled this way.

I re-enable btnImportar before the check on resultado equals "ok", so it comes back on failure as well. Whether importing makes sense after a failed export still needs a look, but leaving the button stuck off would be worse. A test should check that btnImportar is disabled right after the export request and enabled once the export result is delivered.